The helper that builds the form body for the article praise request is named submitComment. That name suggests it posts a comment, so anyone reading the praise path is misled about what it does. The helper should be renamed to say it builds praise parameters, with no change in behaviour.

When isPrises is true, the praise branch in CommentListFragment calls RequestManager.getInstance().requestMapRaw with getPraiseUrl() and the map returned by submitComment(newsId3 + ""). That private static helper only fills a HashMap: sid comes from R.string.post_sid, id is the article id, and its doc comment says the other two values are fixed. It sends nothing, and it has nothing to do with comments. The name is the only problem, and it sits badly in a class that also handles comment submission.

I will rename it to buildPraiseParams and leave its body and signature alone, including the raw HashMap return type. Tightening the generics is a separate concern. The method is private, so the call in the praise branch should be the only one, but I will search the class before renaming. Because behaviour stays the same, a test only needs to confirm that the praise request still carries the same sid and id values.